ActivityFinder, like the other UI callback classes, imports its null-check helper, its Function0 interface and Unit from in-project packages named collections, functions and core. Every other Kotlin-compiled class expects these from the standard Kotlin runtime packages. Because of this split, the lambdas cannot be passed interchangeably with runtime-typed Function0 values, and the null checks do not go through the standard runtime helper. The callbacks should use the standard Kotlin runtime types and checks directly, with each kind's behaviour unchanged.

ActivityFinder implements Function0 and branches on kind. Kinds 0, 1, 2 and 4 take the stored context, null-check it with Checks.checkParameter under the name "$context", and then unwrap ContextWrapper layers until they reach an Activity. Kind 3 also checks the context, but then casts it straight to Activity and toggles orientation, so a wrapped context throws ClassCastException there. The trouble is in where the types come from. Function0 comes from functions, Unit from core, and the check from collections.Checks. Elsewhere in the project the same role is filled by intrinsics.Checks.checkNotNullParameter, so even the copies disagree with each other.

I want to point every one of these at the Kotlin runtime: kotlin.jvm.functions.Function0, kotlin.Unit, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could make the local Checks delegate to the runtime, or keep adapter classes. That would still leave two Function0 types in the project that do not match. Switching imports and call sites is smaller and removes the mismatch for good. The parameter names passed to the check stay exactly as they are, so any null-parameter failure still names "$context". The unwrapping and the kind 3 cast stay as they are.

The same swap is needed in the other callback classes, for example OpenPageAction, ClickHandler, StateSetter, ExitDialogRecompose, NavigationAction and ComposeDispatcher. It also covers the LambdaBase-to-Lambda change on backCallback.enabledChangedCallback. After that, I should check whether anything still uses the old helper packages before removing them. A test should confirm that invoke returns Unit.INSTANCE and that a null context fails at the check with the "$context" name. It should also show kind 3 still throwing ClassCastException for a wrapped context.